The game screen code is hard to follow. The objects that play the splash animation when a kiss hits the ground are called "swimmers", which has nothing to do with this game. There are two things both called "timer", one of them named "timer2". Loop bounds, sentinel values, a colour and an anchor are bare numbers, and the indentation is broken in places. I want it readable, with names that say what things are. Nothing a player sees or does should change, and saved games must still load. Tests that wait on the game-over delay should keep working.

The screen keeps two pools of twelve objects. Fallers are kisses in flight. The other pool, Swimmer, holds the splash at ground level that plays when a faller reaches kissGroundY, and its fourth frame counts as a miss. The name "swimmer" is misleading, so I'll rename the class, array, limit constant, active counter, add, read and update methods to FallenKiss and related names. Elsewhere, the Timer field is timer2 while a static int called timer counts paint calls after game over. That static int gates the key press that moves on to the high-score or menu flow once it passes 20. I'll call the Timer frameTimer and the counter gameOverTicks.

Most of the noise is literals that already have names. OFFSCREEN_X and EMPTY are used in addSwimmer and updateFallers, yet drawScene, resetGame and updateSwimmers write -100 and -1 directly. Loops run to a hard-coded 12 instead of MAX_FALLERS or the swimmer limit. I'll use the constants everywhere. This only preserves behaviour if OFFSCREEN_X is -100 and EMPTY is -1, so I'll check both declarations. addHeart testing against EMPTY while drawScene resets hearts to -1 suggests EMPTY is -1.

In paint, the game-over branch fills with 14483575 and anchors text with 65. The anchor is HCENTER | BASELINE (1 + 64), so spelling it out is exact. For the colour I'd rather use the shared background constant on ScrollableScreen than a magic number. It only stays identical if BGCOLOR really holds that value, which still needs a look. I'll also replace `gameover == true` with a plain boolean test and fix the indentation of that block and the stray closing braces.

A few smaller things go along with it. quickSave names its output streams bais and dis, as if they were inputs, so they become baos and dos. addHeart declares its index outside the loop for no reason. The faller branch draws an empty `if` on chuteLev, which I'll drop. drawScene reuses i as zero for the interface image, and then again as a width. spawnGirl copies spawnX[i] into a local it uses once. None of these changes control flow. The empty block had no side effects, and chuteLev is still a field, so I'm only removing a dead check.

The save format needs care. writeState writes the faller count, the splash count, then every pooled object's pack output. readState reads the two counts and then that many entries of each. Renaming the local and the methods doesn't touch the order or the types written, so existing QuickSave data stays readable. I won't reorder anything there.

The counter rename reaches outside this class. The game tests wait on `GameScreen.gameover && GameScreen.timer > 20` before pressing FIRE, so both game-over tests must switch to gameOverTicks or they won't compile. I should search for any other reference to the old static name too. Those tests are the right guard. One checks that a third miss ends the game and a high score goes to the keyboard. The other checks that a low score returns to the main menu. Both go through the splash miss counting, the game-over delay and the key handling, so they should pass unchanged apart from the field name.